The dialog helpers cast the result of every findViewById call to the view type they expect, such as TextView or EditText. These casts are now redundant and make the view-lookup blocks noisy. Lint and the IDE also flag them as warnings. We want the lookups in DialogUtil written without the casts, with the same behaviour, so the helper reads cleanly and stops producing these warnings. Several sibling dialog classes are getting the same cleanup at the same time, so the codebase stays consistent.

In DialogUtil, two methods build a dialog from an inflated view and then fetch child views by ResourceIds. The first fetches title, message, confirm, tertiary and cancel TextViews. The second fetches title, message, confirm and cancel TextViews plus an EditText for input. Each lookup carries an explicit cast such as (TextView) or (EditText). The project probably compiles against an SDK where findViewById is generic over its return type. If so, the casts add nothing, and the compiler infers the type from the variable being assigned. That is why lint reports them as redundant.

The fix is to drop the cast and keep the declared variable type, for example TextView tvTitle and EditText editText. Inference then does the same job. I would not change the declared types to View, and I would not add a wrapper helper. Either would spread the edit further than this cleanup needs. Behaviour stays the same either way. A wrong resource ID or type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Null handling does not change either.

The same pattern shows up in CommonGoodsDialog, TypedListDialog, SupplierSearchDialog and SearchGoodsDialog, and I'm tidying them alongside. In those classes, the cancelView line written as (TextView)mDialogView, with no space after the cast, stays as it is for now. It is harmless, but worth a look later. This is a pure refactor, so no new test is needed. The existing dialog code paths should still compile, show the title, message, buttons and input field as before, and not throw when the views are bound.